When a new property set is created from a template, renaming the keys goes wrong if the template code has leading or trailing spaces, contains regex characters, or the new code contains `$` or backslashes. The first occurrence of the template code in each key should be replaced exactly with the new code, as typed.

Right now each row's key `k` is renamed with `k.replaceFirst(getView().getTemplateFC(), tr)`. `replaceFirst` treats its first argument as a regular expression and its second as a replacement string. So a template code such as "12.4" matches "1234", and a code with a stray space matches nothing. In the new code `tr`, a `$` or backslash is read as a group reference or escape, which either garbles the result or throws. I keep the first-match behaviour the comment describes, where template 1234 with new code 5678 turns A_1234_1234 into A_5678_1234. I only make the match and the insertion literal: the trimmed template goes through `Pattern.quote` and `tr` through `Matcher.quoteReplacement`.

I could switch to `String.replace`, but that replaces every occurrence and would change A_1234_1234 to A_5678_5678. I trim only the template and not `tr`. A test should check three things: the first-match-only example, a template containing `.` that must not match other characters, and a new code containing `$` that must come through unchanged.